The static int array in GameScreen that tracks each menu row's highlight fade is called `itemFlags`. That name suggests a set of per-item flags. In fact each entry is a countdown: it is set to 10 when a row is selected, it drops on each frame after the row loses selection, and -1 means no fade. Anyone reading the menu drawing code has to work this out from the comments. Please give the field a name that says what it holds, so the fade logic reads plainly. Menu behaviour and rendering must stay exactly the same.

Today `itemFlags` is a public static int array with one slot per row of `currentLayout`. When the layout is set up, the array is created at the layout's length if it is null, and replaced if it is shorter. In both cases every entry is filled with -1. When a menu row is drawn, the selected row writes 10 into its slot. An unselected row with a positive value draws `drawHighlightFade` twice. The first result is dropped and the second is stored back, so the value falls by one per frame. Nothing in this handling is a flag. It is a fade level, and the name hides that.

The fix is a pure rename. I'll call it `highlightFades` and update every use: the declaration, the grow-or-allocate block, the write of 10, and the read, draw and store in the unselected branch. I'll also update the comment that says the array only grows, so it uses the new name and says that -1 means no fade. I considered a wrapper object or named constants for 10 and -1. That would touch more code than needed, and the comments already explain those values. I'll keep the quirk where the grow path resets entries only when the array is replaced, because that is existing behaviour and not part of this task.

The field is public static, so I still need to search the whole project for other references to `itemFlags` before renaming. Any use outside this file would break the build. Behaviour should not change at all, so the check is simple. The code must compile, and the menu highlight must still fade over the same number of frames after moving the selection, as before.